When a PromoResult is passed through a Parcel, for example between activities or across a saved state, it comes back with isSelected and disableYlp reset to false. A selected promo or a disabled-YLP flag is silently lost. Both values should survive parceling intact.

The Parcel constructor today reads five strings, a float, then offerMessageHotel and offerUrlHotel, and writeToParcel writes those same fields in the same order. The class also has isSelected and disableYlp, but neither is written or read. After unparceling they keep their default of false. So any screen that gets a PromoResult through an Intent or a Bundle loses the selection state and the YLP-disable flag. I'll write each boolean as a byte (1 or 0) and read it back with a != 0 check. That covers API levels where writeBoolean isn't available.

The new fields go at the end of both methods, in the same order, isSelected then disableYlp, so nothing earlier shifts. I'll update the constructor's comment so it names the full read order. A round-trip test should set both flags true, mixed with non-empty strings and a non-zero discount. After parceling, every field must match, including offerUrlHotel, which sits just before the new bytes.